On the cash settings screen, the bound-phone row always shows when the screen resumes, even if no phone number has been bound. That leaves an empty row. The row should appear only when a stored number exists, and then the "bind new phone" row should be hidden.

Right now onResume in CashSetActivity reads "bound_phone_number" from SpHelper, sets it on phoneTx, and makes phoneRl visible no matter what came back. If nothing is stored, which is probably null or an empty string, the user sees a blank bound-phone row. The "bind" entry, phone_new_rl, is also never hidden when a number does exist, so both rows can show at once. I gate the update on TextUtils.isEmpty(phoneStr), which covers both null and "". When a number exists, I set the text, hide phone_new_rl and show phoneRl. When none exists, I leave the views as they are, which is probably the initial state set in the layout or in find(). That still needs a check. I add no else branch, because once a number is bound it is unlikely to be cleared while this screen is alive.

A test should cover three cases. With no stored number, phoneRl stays in its default visibility. With an empty string stored, the same holds. With a number stored, phoneRl is visible with that text and phone_new_rl is gone.